The warehouse goods-location screen has three bugs. When a refresh of the occupied-location history returns nothing, the list still shows the old entries. When stock and customer quantities share a unit, the total shown leaves out the customer count. When a user quits a rented location, the request sends the wrong commodity ID. Users see stale history and wrong quantities, and quitting fails or hits the wrong item.

In the history callback, a null `bean` only ends loading: `noMoreLoading`, `loadMoreComplete(true)`, `refreshComplete`. It never touches `mHistoryList`. So after a pull-to-refresh with no data, the entries from before stay on screen. I clear the list and call `notifyDataSetChanged` only when `pageNum == 1`. A null on a later page just means there are no more pages, and those items should stay. The quantity formatter's equal-unit branch returns `stockCount + stockUnit`, which drops `customerCount`, while the other branches seem to account for both. I wrap the sum in parentheses so it adds as numbers before it joins the unit string.

In the quit-rent request, `bean1.setCommodityId(bean1.getCommodityId())` sets the field on a fresh object to itself, probably null. The lambda parameter `bean` hides the activity's field, so I write `WarehouseGLActivity.this.bean.getCommodityId()` to get the screen's commodity. Tests should cover three cases: an empty first-page refresh empties the list, equal units show the combined total, and the posted JSON for `quitRentedWarehouseByGL` carries the activity's commodity ID.